In cyclic mode, the LoopView wheel stops scrolling once the offset reaches the last item, as if it weren't cyclic. It should keep wrapping around indefinitely. Separately, an empty item list should draw nothing rather than trying to lay out items.

Right now the scroll-offset check after the touch/fling handling clamps scrollOffset to maxTextHeight * lineSpacing * (items.size() - 1 - initPosition) whenever the offset reaches that bound. The clamp runs regardless of the cyclic flag, so a cyclic wheel hits a hard stop at the last item. The comment even claims the bound applies in cyclic mode too, which is the mistake. The fix is to skip the clamp entirely when cyclic is true and just invalidate. The non-cyclic path keeps its current behaviour. I'll also correct the comment so it says the bound applies only when not cyclic.

The empty-list case is related. onDraw currently bails out only when items is null. With an empty list, the drawing code would work with items.size() of zero, and later index math would probably misbehave. So I'll treat an empty list the same as null and fall through to super.onDraw. Tests should check that a cyclic wheel can scroll past the last item and wrap, that a non-cyclic wheel still clamps at the last item, and that an empty list draws without crashing.